The status handler in the CyneTia screen is written against opaque base types and methods (q0.l.c.i, q, c, q0.l.c.h.d, q0.h.a). It is hard to read, and it is out of step with the other result handlers being moved to the standard Kotlin function types. It should expose the usual three-argument callable shape, keep its status mapping exactly as it is, and let callers use it like any other Kotlin lambda.

Today CyneTiaStatusHandler extends q0.l.c.i and implements q<Boolean, Integer, String, q0.h>. Its entry point is c. It null-checks result through q0.l.c.h.d, then writes a status to viewModel.getStatusLiveData(): 2 on failure, 4 for a success code, and 3 for any other code. It returns q0.h.a. Those names tell a reader nothing. The sibling handlers (LogoutResultHandler, MembersResponseHandler, DefaultResultHandler and the config callbacks) are moving to Lambda, Function3 and Unit with an invoke method, so this one should follow. I keep the generic parameters typed, as LogoutResultHandler does, rather than using the raw Object form of the config callbacks, because the signature here was already typed.

The behaviour has to stay the same. The null check on result moves to Intrinsics.checkNotNullParameter, and the status writes through j stay as they are. Anything that still calls c on this handler probably needs to call invoke instead, so those call sites still need a look. A test should pin down three things: the 2/4/3 mapping for failure, success codes and other codes; that a null result still throws; and that Unit.INSTANCE is returned.